Message box calls across the application pass the severity as bare numbers: 0 for errors and 2 for warnings. In this home tab, that means the database connection error and the "Selezionare solo un contatto!" warnings on the SMS and WhatsApp actions. A reader can't tell what kind of dialog each call shows without remembering the Swing numbering. The calls should state the message kind by its Swing name, so the code reads clearly and matches the other programs. What the user sees must stay exactly the same.

In hometab, Globs.mexbox gets its last argument as a literal. It is 0 when conn is null at startup, just before finalize() and return. It is 2 in the two handlers that reject more than one selected contact: one opens the SMS archive filtered on a number, the other opens the WhatsApp chat. Those literals match the Swing option-pane message types, with error being 0 and warning being 2. So the numbers work, but they hide the intent, and nothing stops someone from typing a wrong value later.

I'll replace them with JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE, which means adding the javax.swing.JOptionPane import next to the other Swing imports. I could instead define local constants or add overloads like mexboxError in Globs. But the parameter already takes the Swing message type, so using the Swing constants directly adds nothing new and stays faithful to what the value means. The same substitution goes into the other programs that call mexbox, such as mag1405, mag9500 and cml0150. Each of those files probably also needs its own import checked.

Each literal must map to the constant with the same value: 0 to ERROR_MESSAGE and 2 to WARNING_MESSAGE. Titles and texts stay as they are. So does the control flow, with the returns and the finalize() call in the connection branch. A test should confirm that the dialog type passed to mexbox is unchanged for the null-connection path and for a multi-contact selection in both handlers. Beyond that, compiling each touched file catches any missing import.